On a phone-sized screen (about 360dp wide), the shopping cart footer falls apart when the selected total is a long number. For example, ticking an item at 5.9 with a quantity of 3 gives a total that prints as a long decimal string. The label before the total then wraps onto more than one line, and the total can get squeezed away or run into the checkout button. The footer should keep its label on one line and show the total fully in the space left of the checkout button, whatever the total's length.

In the cart footer, a label sits directly before `tv_total_money`, and the checkout area `ll_jiesuan` comes after. When one item at 5.9 × 3 is ticked, the total text becomes "17.700000000000003". With a string that long on a narrow screen, the footer probably leaves the label too little width, so it wraps. The total may also end up with no width or pushed past the checkout area's left edge. The cause is most likely in how the footer's layout splits width between its children, so the fix probably belongs in that layout and not in the code that sets the text. I still need to look at the footer layout to decide how the label and total should share space.

The existing cart tests check text values, and plain Robolectric does not measure text the way a device does. So I'm adding a test pinned to `w360dp-h640dp` with `GraphicsMode.NATIVE`, so that line counts and widths reflect real text metrics. It opens the cart, ticks row 2 and idles the main looper so layout runs. It then asserts the exact total string, so the case really is the long one. I find the label as the sibling just before the total, so the test does not depend on the label having an id.

The test checks three things. The label has exactly one line. The total has a positive width, so it is not collapsed to nothing. The total's right edge is no further than the left edge of `ll_jiesuan`, so it never overlaps the checkout button.